When a form's rich text editor widget has a default value that contains an image, the editor built by the interaction helper shows up empty. The default text is never applied, so users lose the surrounding text as well as the image. This happens for rich text editors inside tables, panels and cards, and for top-level ones. The helper does not fetch images itself, so nothing fills the field in later. A rich text default that includes an image should display its text the same way a plain-text default does, with the image still pointing at its remote source.

Today, in each place where the interaction helper handles a rich text editor's DEFAULT property, it runs a regex over the HTML looking for an img src. For each match it fills a JSON object with media_remote_path, an empty media_local_path and the raw value in media_value, then sets an imageFound flag. Only when that flag stays false does it call setRichTextEditing(true, rteValue) on the RTEditText. So any default containing an image leaves the editor blank.

The skip probably assumes that a later image download step will apply the HTML once a local copy exists. Nothing in these blocks starts a download, and the object's local path is left empty. The flow ends with the text never being set. The logic appears three times, twice for childView (nested containers) and once for dynamicView, and all three have the same gap.

I could add a download path here, but that is a larger feature and the editor can render with the remote src as given. I could also strip the img tags and set only the text, but that throws content away for no reason. The simplest fix is to always call setRichTextEditing with the full value and drop the imageFound flag. I'll leave the regex and the JSON object population as they are, since other code may read that object. I'll also reword the comment so nobody brings back the guard expecting a download that doesn't happen. A default with no image behaves exactly as before. One with several images still runs through the matcher loop and then gets applied once.

A test should build a helper on a Robolectric activity with a TableLayout and generate a RichTextEditor widget whose default is text followed by an img tag. It should assert that the resulting RTEditText's text starts with that leading text. The existing nested-container tests cover in_table, in_panel and in_card for plain defaults, which probably leaves the image case there to be checked too.